The app cache cleaner on the cleaner work screen can't be started from the screen's Java click listeners. They need a coroutine block they can build from the fragment and launch. The cleaner also still expects the old fragment type, not the screen's current one.

Today this file exposes only the top-level suspend function cacheCleanerCoroutine, typed against FragmentCleanerWork from the com.paget96 package. The screen now lives in app.settings, and its button is wired to Java listeners, probably MenuClickListener for the app cache case. Java can't call a suspend function directly. What the listeners hand to a launch is a suspend (CoroutineScope) -> Unit block, built from the fragment plus a Continuation argument. So I repoint the import to app.settings.FragmentCleanerWork and add a small class implementing that function type. Its constructor takes the fragment and a nullable, unused Continuation, and invoke simply delegates to cacheCleanerCoroutine.

I could turn the function itself into a class, as JunkFilesCleaner does with a secondary constructor. But this is a free function, and a thin wrapper leaves its existing callers untouched. The constructor shape should match the sibling wrappers for kmsg, logcat and the cache partition, so the listeners build them all the same way. I still need to check that the Java listener passes exactly (fragment, continuation). A test should pin down that invoking the block with any scope runs cacheCleanerCoroutine on the given fragment, and that a null continuation is accepted.